Replies from the RA server do not always arrive in one network read. A record body can be split across TCP segments, sometimes with a pause in between. We need confidence that the client waits for each record's full declared length and hands back the complete data part. It must not return a truncated or garbled result when the server writes slowly. This has to hold for both ways of sending a raw request: with an operation code plus body, and as a ready-made header string. Right now nothing checks this.

The existing tests talk to a local socket server that writes each reply in one go, so they never exercise partial reads. A reply starts with a header of date, time, record count and length. Then come length-prefixed records, and `getResDataPart` returns them as concatenated strings. If the reading code anywhere relies on a single `read` filling a buffer, a slow server would cut a record short. A real network can deliver a record in several pieces, so I want a test that forces that situation instead of trusting that it works. I still need to check how both `requestRAW` overloads read the reply, but a test written against the observable result covers them regardless.

I will add a test with a fake server thread on a loopback `ServerSocket` that accepts two connections. For each one it reads the 24-byte request header, takes the body length from characters 20 to 24, and discards that many bytes. It then replies with a count of 0002 and two EUC-KR records. It writes the header and length prefix, then only the first 30 bytes of the record, flushes and sleeps 200 ms before sending the rest. The second record's prefix and first 30 bytes go out together, followed by another pause. This way a split happens inside both record bodies. The records contain Korean text, so the bytes must be collected completely before decoding. Decoding per chunk could corrupt characters at the boundary.

The test drives one connection with `requestRAW(50, ...)` and the other with the raw header string "5020250101120000000100040000". Both must yield exactly "0" plus each record's byte length plus the record text, twice. The server socket is closed in a `finally` so a failure doesn't leak the port. Server exceptions are only printed, so a server-side fault shows up as a mismatched or failed client read rather than silently passing.